The starline and jackpot sections of the app have no way to reach the backend: the app's network interface declares routes for profile, wallet, withdraw timing and push-token registration, but none for these games. The app needs to fetch starline games with their time slots, place a starline bet, and page through starline bet history. For jackpot, it needs to fetch the game types, the market list, and a single market by game type, place a bet and get the resulting wallet balance back, and page through jackpot bet history. Without these calls, the game screens, dashboard grid and history views cannot load or submit anything.

The Retrofit interface currently covers the account-level routes, ending with the FCM token registration. Each route is a suspend function returning ApiEnvelope, so callers wrap it in apiCall and toResult to get a Result. The new StarlineRepository and JackpotRepository already use that pattern, calling methods such as getStarlineGames, placeStarlineBet, getJackpotGameTypes, getJackpotMarket, placeJackpotBet and getJackpotBets on ApiService. Those methods have to exist. ApiService is probably backed by this interface, but I still need to check how the two relate.

I am declaring the routes in this same interface, each returning ApiEnvelope of the right DTO, so they fit the existing envelope handling without any new plumbing. A separate Retrofit interface per feature would mean a second service to create and inject for very little gain. For starline, the routes are a GET on games, a POST on bets with a StarlineBetRequest body, and a GET on bets with page and size query parameters. For jackpot, they are GETs for game types, the market list, and a single market, plus a POST and a paged GET on bets. The DTOs come from the starline dto package and the jackpot domain model package. GameTypeDto is used without a new import, so it is probably already imported or in the same package, and I should confirm that.

A few details are easy to get wrong. The single-market query key is gameType, even though the Kotlin parameter is gameTypeId. The jackpot bet POST answers with a WalletBalanceResponse, which the repository turns into the balance after the bet. Pages start from 0. The view model now uses market.marketId, so JackpotMarket has to carry that field. A test against a mock server should pin down each HTTP method, path and query parameter name, the request body shape, and envelope decoding. It should also check that getGames copies each game's id onto its slots.